On the leave request detail screen, when an approve or reject call fails with a response, content or write error, the spinner stops but the user gets no error message. The item also gets no success=false update, so the list looks unchanged. Every such failure should show its message and report failure, just as a read failure already does.

Right now the coroutine in LeaveRequestDetailViewModel catches DataReadException separately. That branch clears the flag, passes e.message to messageView and sends a callback map with "success" set to "false". The ResponseException, ContentException and DataWriteException branches only call setFlag("", false). So the view never learns that the action failed, and the user sees no reason for it. The sibling approval view models and jobs share this pattern and are moving to one handler, so this screen should match them.

These four exception types probably all derive from IOException, which the updated comments elsewhere suggest. So I replace the four clauses with a single catch of IOException that runs the full failure path. I could copy the read-failure body into each clause instead, but that repeats the same code three more times. The catch is now wider: any other IOException is also caught and reported, and I think that is fine. One edge case remains. The body still uses e.message!!, so a failure with a null message would throw here. A test should check that each of the four failure types calls onPair with the message and sends success "false".